The PDF render listeners name their local beans with an unclear "00" suffix: imgBean00 in KImagePositionListener's image handler, and textBean00 and imgBean00 in OnPageInfoListener. The suffix carries no meaning and makes the code harder to read and review. The locals should have plain names. What the listeners produce, and every value they store, must stay exactly the same.

In renderImage, KImagePositionListener builds a MatchImgBean held in a local called imgBean00. It sets the page number, image bytes, width and height from the matrix scale entries, the page size, and the start point x and y, then adds the bean to allItems. All of this sits inside a try/catch. OnPageInfoListener has the same image block, adding to mImgBeanList, plus a text block that fills a textBean00 and adds it to mTextBeanList. The "00" suffix is unclear and distinguishes nothing, because each method has only one bean. I will rename the locals to imgBean and textBean in both listeners so they read the same way.

This is a pure rename of method-local variables. No field, signature, setter call or value changes, so no callers need updating. I am leaving the odd Log.d tag and the redundant getDictionary() call alone, to keep this change only about names. No new behaviour needs a test. Existing tests should still show the same bean contents coming out of both listeners, and compiling confirms that no stray reference to the old names remains.